The remember-me nav host takes callbacks whose shapes do not match what the rest of remember-me now passes around. It also takes an untyped screen repository. The host's parameters should line up with the new `CheckoutRememberMe` entry point and the wallet screen: a suspending card submit, a suspending metadata lookup that returns a result, a tokenization check that returns a Boolean, and a repository typed to remember-me screens.

Today `RememberMeNavHostView` takes `onSubmitNewCard` as a callback of a nullable String, a composable of Modifier, a lambda and a Boolean. It takes `onSendCardMetaDataRequest` as a fire-and-forget call on a nullable `Card` and `SelectedPaymentMethod`, `isTokenizationInProgress` as a plain `() -> Unit`, and an untyped `PrimitiveStateRepository`. The wallet destination content and the wallet view model factory now expect different shapes: `suspend (String, Boolean, () -> Unit) -> Unit`, `suspend (String) -> Result<CardMetadata>` and `() -> Boolean`. `CheckoutRememberMe.RememberMeView` passes through the same submit shape. So the host has to change its signature to match, or nothing compiles.

I will change the four parameters to those types and import `CardMetadata`. Typing the repository as `PrimitiveStateRepository<RememberMeScreen>` probably fits how `CheckoutRememberMe.currentScreen` reads `screenRepository().state` as a `RememberMeScreen`. The tokenization check now returns a value, and metadata comes back as a `Result`, so failures reach the caller instead of being dropped. Any body code that still calls the old shapes needs a look, and so do call sites in other modules. A test should check that the wallet screen gets the metadata result and the Boolean tokenization flag it is given.